The request classes that parse server replies, such as AlmanacList, refer to the JSON library through unreadable short names like f_2, i and l, with calls like u() and a(). That makes them hard to read and maintain. They should use the standard Gson types and method names, and parsing behaviour should stay the same.

AlmanacList's handleResponse checks that rawResponse is an l and reads it as an array with u(). It then maps each element with f_2's a(element, Almanac.class) and keeps only non-null results. Going by how they are used, f_2 behaves like Gson, i like JsonArray and l like JsonElement. Since these classes are all in com.b.a, it is unclear what they are unless you trace each call. So I'm switching to com.google.gson.Gson, JsonArray and JsonElement, with getAsJsonArray() and fromJson(). I'm doing this instead of adding wrappers or comments around the cryptic names.

The same swap has to happen in every request class that uses those types: FriendList, CommentList, BannerList, RedPacketList, BillDetail and probably others. The t(), c(), e(), d() and j() calls map to getAsJsonObject(), get(), getAsJsonArray(name), getAsString() and getAsInt(). The Gson dependency also needs a look in the build. A test should pin down that a mixed array still gives only the non-null Almanacs in order. It should also check that a non-JsonElement response still yields an empty list.